TabletBaseFragment builds the layout params for the right-hand placeholder views from bare numbers (-2, -2), and one spot relies on a comment to say that means wrap content. Readers have to recall what the numbers mean. The sizing should read as named Android constants while the views lay out exactly as they do now.

In TabletBaseFragment, two methods add a view to rightPlaceholder, a FrameLayout, centered with Gravity.CENTER. The first adds the big tablet logo ImageView. The second clears the frame and adds a caller's view. Both create FrameLayout.LayoutParams(-2, -2), and the first needs a comment ("WRAP_CONTENT both ways") to explain it. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for width and height and drop the comment, since the constant says the same thing. The same cleanup is going into other screens (SipInCallFragment, PagesAdapter, CaptchaDialogFragment, the gallery adapter), so the style stays consistent.

Behaviour must not change. The constants are the same ints, and the gravity, the removeAllViews call and the early return stay as they are. I need to check that ViewGroup is imported in this file. There's nothing new for a test to cover. At most, a check that the placeholder child's params are WRAP_CONTENT and centered would confirm nothing moved.